When the user leaves the express state screen while the express list request is still in flight, a late server error still shows an error toast on a screen that is gone. Work that finishes after the screen is destroyed should be dropped silently.

Right now ClaimExpressFragment subscribes to getClaimExpress(), getKuaidi100Code() and deleteExpress() and throws the returned subscriptions away. Nothing cancels them when the fragment goes away. So an error that arrives after the user has left still reaches onError, which probably shows a toast. Repeated refreshes also pile up list subscriptions. I will keep each Subscription in a field. Before a new list load starts, I unsubscribe the old one. In onDestroy I unsubscribe all three, skipping any that are null because that request never ran. Checking isAdded() inside each callback would also hide the toast, but the request would still be alive and each callback would need its own guard. Unsubscribing at the lifecycle boundary stops delivery in one place. Sibling fragments on the same activity may need the same treatment. That still needs a look.

The test in ExpressStateTest holds the /expresslist_show_notatwh.ashx call on TestServer until the request arrives. It then pauses, stops and destroys the activity, releases the call so it answers 500, and asserts that no toast was shown.